Several names in the login and device-info code say the wrong thing. `AppConfig.appName` actually holds the MIDlet version. `DeviceInfo.getVersion()` returns the vendor. `serverText` holds the player name typed into the lost-password dialog. The IMEI and IMSI getters are called `getFirmware` and `getOsVersion`. `getBuild()` and `getInfo()` are two getters that return the same value. This makes the login, splash and about screens hard to read and easy to break. I want every name to describe what it holds or does, with no change in behaviour and the existing login tests still passing.

Right now `AppConfig.appName` is set from the "MIDlet-Version" property at startup. The splash screen draws it, and the login screen's `appTag` builds it into "<version> beta". `DeviceInfo.getVersion()` returns "MIDlet-Vendor", and `versionLabel` shows it after message 205. `getBuild()` feeds the about screen, and `getInfo()` is the client version in the login packet. Both return `appName`. The lost-password flow stores the typed name in `serverText`, which `showNotice` later appends to the SMS syntax. The getter names for IMEI, IMSI and `microedition.platform` are wrong too, even though the IMEI and IMSI comments say what they really read.

I'll rename for meaning rather than add wrappers or comments. Wrappers would leave the misleading names callable. Comments already exist and clearly didn't help. The field becomes `appVersion`. The vendor getter becomes `getVendor`. The two identical getters collapse into one `getClientVersion`, so the about screen and the login packet read the same thing. I'll also rename:
- `serverText` to `lostPasswordName`
- `handleCommand` to `callSupport`, since it dials a `tel:` number
- `showNotice` to `sendPasswordSms`
- `logoutCommand` to `exitCommand`, keeping its id 2 and label 15

Every value and command id stays as it is, so nothing visible should change.

The main risk is a missed call site. The startup MIDlet and the splash screen use `appName`. Whatever handles packet 72 and packet 73 probably calls `handleCommand` and `showNotice`, and I still need to find those. Wherever the login packet is built probably calls `getInfo`. The tests touch `serverText`, `AppConfig.serverInfo` and `AppConfig.isEnabled`. I'll rename those last two in `AppConfig` at the same time, to `player` and `chatEnabled`, since they have the same problem. The tests should then pin the renamed state: the lost-password test expects "dn_quen" in the renamed field, and the stats and chat toggle tests read the renamed `AppConfig` fields. All of them should pass unchanged apart from the names.